The config task scheduler's polling delays are hard-coded in more than one place: 5000 ms for debug tasks and 30000 ms for normal tasks. Every site should use the same intervals, so that changing the cadence means editing one place and the values cannot drift apart.

In InitTask, a debug task is added to scheduler.debugTasks and arms message 2 with a 5000L delay. A normal task goes into scheduler.normalTasks and arms message 1 with a 30000L delay. In both cases the message is armed only when none is pending. RemoteConfigManager arms message 1 with its own literal 30000L when it switches modes. The same number lives in two files. If someone tunes one and forgets the other, the normal cadence would depend on which path started the timer.

I will name both intervals on ConfigTaskScheduler, as DEBUG_INTERVAL and NORMAL_INTERVAL. That class owns the handler and the task lists, so the cadence belongs there rather than in each caller. The values stay at 5000 and 30000, so behaviour should not change. The hasMessages guards stay as they are. The handler's own rescheduling after each message probably uses these literals too and still needs a look so it can use the same constants. A test should pin that each message is delayed by its constant and that a second add while a message is pending does not stack another.